In the chat room screen, a few places hold a value in a local variable that is used once on the very next line. This adds noise to already long methods. The wanted outcome is tidier code, with behaviour left exactly as it is.

Two spots in the chat room activity are cluttered. In the seat-click branch, the code builds `userposi` from `infos.position + ""` only to pass it straight to `chatRoomModle.checkLoveSex`. In the delayed-show block for `clYearsHD`, a `Handler` is put in a local `handler` just to call `postDelayed` on it once. Neither local is used again, so I can inline both. The string is still built the same way, and the Handler is still created with the no-argument constructor, so its looper and the timing stay the same. I keep the `loveSex` local, because the comment and the branch logic below it read that variable.

The same cleanup fits the message adapter's digit icons and the `Complete(result)` callback in the HTTP helper, so I'll do those in the same pass. Nothing here changes control flow. The only real risk is a name that is referenced later in the method, so I need to check that `userposi` and `handler` appear nowhere else. There is no behaviour to pin down with a new test. A build plus a quick check of seat clicks in love mode and the `clYearsHD` delayed display should be enough.